The toolbar classes expose a method for selecting an item by its ID, but it is named selectItemByItem, which misreads as selecting by item and sits awkwardly next to selectItemByIndex. Callers have to guess what the argument means. The method should carry a name that says it selects by ID, consistently across all the toolbar variants.

In ToolBar, selectItemByItem takes p_ItemID and its doc comment already reads "Select Item by ID", so the name is simply wrong. TextToolBar and IPhoneToolBar carry the same misnamed method, and Main plus ToolBarTest call it. The fix is a rename to selectItemByID in every class at once, keeping the behaviour identical. I rename rather than add a new method and deprecate the old one, because the callers are all inside this project and a leftover alias would keep the confusion alive. Every call site changes with it: Main's back handling and its default-module selection, and the test calls with IDs 30 and 99.

While I am in ToolBar's drawing code, I also rename the local oDrawable to oIconBitmap, since it holds a Bitmap from BitmapFactory.decodeResource and not a Drawable. In IPhoneToolBar, canItemActivity becomes canItemActive to match getCanItemActive. None of this changes logic. The existing test should still pass unchanged apart from the new name, confirming that selecting an unknown ID such as 99 behaves as before.